Calling refresh() on the AllaTra card repository stacks up another collector of the user state each time. After a few refreshes, one user-state emission reloads the cards several times over. Repeated refresh calls should leave exactly one active collection, so the update work is not duplicated and the redundant collectors no longer pile up.

Right now refresh() launches a new coroutine on externalScope with Dispatchers.Main. That coroutine collects userRepository.observeUserState().distinctUntilChanged().asFlow() and calls update() on every emission. Nothing ever stops the previous coroutine. The existing comment already says each call starts another collection, and that is the bug: N refreshes mean N live collectors, so every state change runs update() N times. I'll keep a reference to the launched Job in a field, cancel it at the start of refresh(), and store the new one. That needs the kotlinx.coroutines.Job import, and the comment should say each call replaces the previous collection.

I could instead guard with "if already running, return". But an explicit refresh should restart collection, and cancel-and-replace gives that. Since refresh probably runs on the main thread, the field write doesn't need synchronization. A test should call refresh() several times, emit one user state, and assert update() runs once. It should also check that cancelling externalScope stops collection.